Two helpers in DeviceInfo have parameter names that no longer match what callers pass. The server-cache saver calls its value an IP, though it stores a serialized server description. The ping starter's boolean is called a broadcast switch, though it asks for a refresh. Readers get misled; rename them with no behaviour change.

Right now saveCacheServer(context, ip) writes whatever string it gets, encrypted, to the "cache_server_0" cache file. Calling that string an IP suggests a bare address, but it probably holds a JSON description of the server. The code that reads the file back probably parses it that way, and I still need to confirm that. In startPingThread, the boolean goes straight into new StartupTask(context, ...). As far as I can tell it tells the task to force a refresh, not just whether to send a broadcast, but I should check StartupTask's constructor to be sure.

I only rename the two parameters, to serverJson and forceRefresh. I don't change types or add overloads, because callers pass arguments by position and none of them need editing. The guards stay exactly as they are: the StartupTask.running check, the network check and isPingDue(context, 5). I should also look over the javadoc near these methods for any wording tied to the old names. No new test is needed, since nothing changes at run time. Existing tests should still pass unchanged.